Every fragment in the calculator casts each `findViewById` result to `TextView`, `Button` or `LinearLayout`, and the IDE and lint flag each of these as a redundant cast. This fragment alone has dozens of them, including inside the nested equals listeners, and the same pattern repeats in the other fragments. The warnings bury the ones that matter. The casts should go without any change in behaviour. The comment about `layout_admob` currently speaks of "the cast" and should still describe accurately what depends on that id.

Right now `onCreateView` in HighLow inflates the layout and looks up each view with an explicit cast. That covers the `layout_admob` container, the ten output `TextView` fields, each keypad `Button` from `buttonKey0` through `buttonKeyD`, and `buttonKeyEquals`. `buttonKeyEquals` is looked up once at the top level and again inside each nested listener of the equals chain. Each nested lookup declares a new `final Button buttonKeyEquals` that shadows the outer one.

These casts are redundant because `findViewById` is now generic in its return type. The compiler infers the target from the declared type of the variable or field it is assigned to. The explicit `(TextView)` or `(Button)` adds nothing, and the tooling reports each one. I will confirm that the compile SDK is high enough for the generic signature. The build probably already targets it, since the warnings appear.

The approach is to drop the cast and let inference do the work. I considered other options. View binding or a binding library would remove the lookups entirely, but that touches layouts, build configuration and every field, which is far more than this needs. Suppressing the inspection would hide the noise and leave the clutter in place. Removing the casts is purely mechanical and keeps each line's structure, so review stays easy across many near-identical blocks.

Behaviour has to stay exactly the same, and it does. A generic `findViewById` still gets a checked conversion to the declared type at the call site. A view of the wrong type still throws `ClassCastException` on assignment, and a missing id still returns null. The comment in HighLow says `fragment_basic` must provide a `LinearLayout` with id `layout_admob` because "the cast and addView" depend on it. With no cast written, that wording is wrong, so I will change it to "the assignment and addView". The comment about all ten output ids still holds as written: a missing id yields null and the first `setText` throws. The shadowed `buttonKeyEquals` declarations inside the listeners each have an explicit `final Button` type, so inference resolves the same way at every nesting level. Where a variable such as `buttonKey9` is `final` because a listener reads it, that modifier stays.

The same cleanup applies to the other fragments that follow this pattern. Some of them probably call `setOnClickListener` directly on an inline lookup instead of assigning to a variable. There, dropping the cast leaves a `View` receiver, which is enough because `setOnClickListener` is defined on `View`. Any comment in those files that mentions the cast needs the same rewording. I will search the project for remaining casts on `findViewById` so that no fragment is missed.

A test should show that nothing observable changed. Inflating the fragment should populate all ten output fields, and pressing the keys should update the displays as before. The equals chain should still step through its prompts, from "Roof width" to "Pitch", "Thickness of ridge" and "Wall difference", and on through the result screens, with C returning to the first step. A lint or inspection run should then report no redundant casts on these lookups. A clean compile with no new warnings is the main check that inference picked the intended types.